When the agent catches up on rolled-over log backups, it sends some of them twice and cuts others short. A backup from a later day than the stored record is read during the scan and then read again afterwards. Backups are read starting at the offset saved for a different file, so their beginnings are lost. Any file stops being read at its first blank line, dropping everything after it. Every backup newer than the record should be sent exactly once and in full, under the node's base log name, whether or not it contains blank lines.

In the scan over rolled files, a backup whose modification day is later than the recorded day goes into fileLastModfyTimeMap, to be read after the loop. A separate, unconditional check then calls realtimeReadLog on any file whose modification time is newer than zkOriginalModifyTime. A later-day backup passes both checks, so it is read once in the loop and again after it. Both reads start at currentTempOffset. That offset belongs to the recorded file, not to these backups, so their opening bytes are skipped. The read after the loop also names the data with newLogFileName, which is just whatever the last loop iteration left there.

I'll make the two branches exclusive. A later-day file is only collected into the map. A same-day file that is newer than the record is read at once. Since it is a different file from the recorded one, it is read from 0. The best match after the loop is also read from 0, under zkBasicLogFileName. Matching files already equal that name, because the loop skips any file that doesn't. The trailing-dot trim calls substring(0, length-1), which throws if the digit-stripped name is empty. StringUtils.substring returns an empty string in that case instead, so the name check simply skips the file. I still need to confirm that the import is present.

The read loop in realtimeReadLog also stops at the first empty line, because of logInfo.length() != 0. That silently truncates files with blank lines. I'll drop that condition. I still need to check that encodingTransform and the date-prefix test handle an empty string. Tests should cover several things: a later-day backup is sent exactly once and in full, a same-day newer backup is read from offset 0, a file with blank lines in the middle is sent completely, and an empty stripped name does not throw.